On Android 11 and later the system refuses the write-storage permission but grants read. Picking an image for the profile picture or for a support message then never opens the gallery, because the write refusal ends the flow. Read access alone should be enough to open the gallery, and the test host needs a way to answer the two permission requests that way.

The test helper class Host drives the current screen directly. It already has helpers that deliver input and then call settle(). Nothing in it yet answers the storage permission requests the way a newer Android system does: WRITE_EXTERNAL_STORAGE refused, then READ_EXTERNAL_STORAGE granted. The screens' image-send flows wait on activity_permissionresult. Today they act on the first answer they get, which is the write refusal. They are being changed to wait again after the write answer, so the read answer decides. The profile and support tests need to produce exactly that pair of results.

I'll add a Host method that calls onRequestPermissionsResult twice on current() with request code 1. The first call carries WRITE_EXTERNAL_STORAGE with a refused result (-1). The second carries READ_EXTERNAL_STORAGE with a granted result (0). Then it calls settle(). The order matters, write first then read, because the waiting flow expects them in that order. Granting through the shadow application instead would skip the refusal entirely and would not exercise the new wait. The tests should check that the last intent sent outside is ACTION_GET_CONTENT.